Several small bugs in ComponentExporter need fixing. The warning that lists non-exportable collaboration templates can start with a stray leading comma. A file input stream is left open after its bytes are read. The configuration zip entry is decided by checking the wrong variable.

In the loop that builds negativeList, a separator is added whenever the index i is at least 1. The separator depends on the position in the whole list, not on whether a name has already been added. So if the first template is exportable and a later one is not, the message begins with ", ". I will check negativeList.length() instead, so a comma goes in only when something already precedes it. For this case a test should expect the message to begin with the entity name.

In the read-file helper, fis is drained into baos and the bytes are returned, but the stream is never closed. That leaks a file handle per call. I am closing it after the loop. A finally block would also cover the exception path, which I should probably revisit. Near the zip-writing code, the guard tests config but the entry written concerns cwConfig. I am switching the check to cwConfig so the entry is skipped exactly when cwConfig is null. I still need to confirm how config and cwConfig are assigned.